The edit profile details screen calls its support libraries through short, unclear member names instead of their public APIs: the action bar, the alert dialog builder, the image loader, the SOAP response object and the date picker. The same pattern appears in other screens. It makes the screen hard to read and review, and it ties the code to names that do not match the libraries the project declares. The screen should use the libraries' normal public methods and the current SchoolApi method names, and its behaviour should not change: titles, image loading, dialogs and date limits should all stay as they are.

At present this activity uses opaque calls throughout. In onCreate it calls getSupportActionBar().d(true) and .b(...) for the up arrow and the title. The three AsyncTasks keep their result in a field of type j_2 and read it with response.d("...Result"). Images load through an object of type o taken from c.d.a.c_2.a(...), chained with .a(url).a(view). The update result dialog is built with m_2.a_2, and its builder calls are all single letters. The date picker is set up with .d, .a and .b. None of this says what it does. Reading the comments and the arguments, I can tell which real API each call stands for, and the sibling screens are moving to those same APIs.

The cause is just naming. The behaviour is fine, but every call site hides its intent behind a name that is unclear. So the fix is a one-for-one mapping onto the public APIs. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. j_2 becomes ksoap2's SoapObject, read with getProperty. The image loader becomes Glide's RequestManager from Glide.with(...), with load(...).into(...). m_2 becomes androidx AlertDialog, with setMessage, setPositiveButton, setCancelable(false) and create(). The picker calls become setMaxDate, setThemeDark(false) and setAccentColor. I am not going to restructure anything, such as replacing the AsyncTasks or merging the two Glide branches. A pure rename keeps the review small and makes any change in behaviour easy to spot.

The SchoolApi calls also have to follow that class's current names. In MasterDataTask the call becomes getStudentEditMasterData, and in EditSettingsTask it becomes fetchStudentEditSettings. The arguments stay the same, and so do the parseInt calls that throw into the catch when an id is bad. I still need to check SchoolApi itself to confirm that those signatures return SoapObject. In UpdateProfileTask I give the task its own final activity field bound to EditProfileDetailsActivity.this. That way, AppUtils.showNetworkErrorDialog(activity) in the task always points at this instance and not at whatever the outer field happens to hold. The pickup screen gets the same treatment.

There are a few edge cases to keep in mind. The code guards each result with a check that getProperty(...) is not null. I need to confirm how SoapObject behaves when a property name is missing. If it throws instead of returning null, the error would land in the surrounding try rather than in the else branch that shows the network error dialog. That would be a different path, even if the user sees something similar. Max date is still set to the current Calendar, so future dates stay blocked. The image branches must keep the "~" handling, the backslash replacement and the default drawable when the path is "null". The update dialog must stay non-cancelable, with a single OK button wired to EditProfileExitDialogListener.

Other things change along with this. Every screen that uses the same opaque types needs the same mapping, or the build will mix two sets of names. The imports of b.b.a, c.d.a and m.f.a have to go, and the dependency setup needs a look to make sure appcompat, Glide, ksoap2 and the material date picker are declared directly.

A test should check several things. The title reads "Edit " + entryGroupType + " Details". The up arrow is shown. A null response from each task leads to the network error dialog. A response that has the result key fills the lists and settings as before. The update dialog shows the server message and cannot be dismissed by tapping outside. Both image paths load into profileImageView, and a "null" path shows the default image. The date picker refuses any date after today.